The schedule header's overdue count crashes when a schedule has a due date but no "today" value was supplied. "Today" should be required, so a missing date gets caught where the header is built instead of failing at runtime.

ScheduleHeaderItem takes `today` as a nullable String. Its overdue count compares each non-blank nextDueDate against `today!!`, and the comment admits this throws if today is null while any schedule has a date. The null is never handled. It is only asserted away, so the failure shows up during composition, far from whoever passed the null. I would rather make the parameter a non-null String and let the compiler enforce it at construction. Keeping the nullable type and skipping the count when today is null would hide a real bug behind a count of zero.

With the type changed, the `!!` and the half of the comment about it can go. The rest of the comment stays: the comparison is on strings and is correct only for zero-padded, year-first dates. The filter is unchanged. Blank dates are skipped, and because the comparison is a strict `<`, an item due today is not counted. Every call site that builds this header probably still needs a check that it supplies a real date. A test should cover an empty date, one before today, one equal to today and one after, and expect a count of one.